Several exhibition screens misbehave once there is more than one page of data. Scrolling to the bottom of the group or solo exhibition list loads the wrong kind of list. Returning to "my exhibitions" or to an exhibition's detail page reloads from whatever page was last reached, so rows and comments repeat. The paging on an application's works list always fetches the same works. On the create-exhibition form, picking a banner again adds a second preview, and a non-numeric participant count is not rejected cleanly. Each of these should behave correctly and be covered by tests.

The exhibition screens share a pattern: a `currpage` counter, an `isBottomOverScroll` flag, and a `JsonRequestor` that fetches the next page when the body is pulled past the bottom. The first page is usually right and the later pages are not. In `ShowList`, the bottom handler always requests `m=showlist&type=...` under the task `load_show_list`. That fits the offline list, but the group and solo tabs are first loaded through `getlist` with a `show_type`. So page two of a group list gets the wrong data. I want the pager to pick the endpoint and task by `type`, the same way the menu does: `showlist` with `type=1` for offline, and `getlist` with `show_type` 2 or 1 otherwise.

`MeShow.resume` reloads whenever `currpage != countpage`. It always asks for `m=getlist`, whichever tab is selected, and it passes the current `currpage`, so coming back after paging deeper fetches that deep page into the existing list. The fix is to reset `currpage` to 1 and clear `isBottomOverScroll`, then request the selected tab's `m`. `MeShowContent.resume` has the same problem with comments: it refetches from `currpage`, which grows while paging. Resetting there too means that returning to the page shows page one of the comments with no duplicates. `MeShowApplyOpus` increments `currpage` but never sends it, so "next page" is really page one again. It only needs the page number added to the `opus_list` request.

On `MeShowAdd`, the image callback appends a preview (and probably the file element) into the `images` div without clearing it. Picking twice therefore stacks entries instead of replacing them. I clear the div's children before adding the new pick. The participant check only rejects an empty value before calling `Integer.parseInt`, so input like "四" probably throws instead of giving the usual hint. I would rather require a plain digit string of at most nine digits. That keeps `parseInt` within int range and lets non-numeric input give the same "请填写参展人数" toast as empty input, instead of needing a separate try/catch path.

The tests must drive each paging case past a page boundary, because every paging bug here is invisible on page one. For the group list I add ten more group shows, open the group tab, pull `find` to the bottom, and expect `show-list-1` to appear, which shows that the second page still belongs to the group list. For "我参与的" I add twenty offline applications so there are three pages, and check that "线下展20" survives a back-and-return. Then I pull until "线下展10" shows, go back again, and wait until "线下展10" is gone. "线下展20" should appear exactly once.

For the works list I create eleven works in one application, open it, pull, and expect "作品11". "作品1" must appear only once, which catches page one being loaded twice. For comments I post ten more and return to the page, then pull to reach the oldest comment "期待！". Returning again should drop it, and "评论10" should appear exactly once.

On the form, I pick an image twice and assert the `images` div still has two children, a single set rather than two. I also enter "四" as the participant count and expect the people hint before entering a valid number. The rest of the form walk stays as it is.